The on-device snapshot render screen does not work. SnapshotSetup sends the user to it when a realistic snapshot can't be made on the server, but the render step is unimplemented and fails at once with "not written yet". The user never gets an image. The screen should render the project named in its arguments, seen from the editor camera at the chosen quality (draft or HD), and show progress while it runs. When it finishes, the snapshot list should open. Both success and failure should be recorded in snapshot statistics so on-device renders are counted like server ones.

Today the screen subscribes to render(arguments) and maps each RenderProgress onto the progress view through formatter. On any error it shows error_snapshot_failed. The subscription is held in a field, which is probably released when the screen goes away. The render method itself just throws UnsupportedOperationException when it is called, before anything subscribes, so every on-device snapshot fails outside the subscriber's error handler. The arguments SnapshotSetup passes are now fixed: "id" is the project id as a string, "camera" is the editor's RenderCamera flattened to a float array, and "variant" is the RenderVariant name.

The real work belongs in RenderOnDevice. It exports the project to a Cycles scene, creates a SnapshotLocal in progress, and drops that snapshot when it is unsubscribed. That means this screen only has to parse the arguments and wire the observable up. I'll inject UserManager, ProjectManager, DataManager and Bus and pass them on to the RenderOnDevice constructor. I could rebuild the scene here, but that would duplicate the helper and lose its cleanup-on-unsubscribe behaviour, which is exactly what makes leaving the screen stop the render. I'll note that in the class comment.

The arguments have several edge cases:
- Null arguments become an empty Bundle.
- A missing "id" becomes -1. The project lookup then probably finds nothing, and RenderOnDevice throws error_snapshot_failed.
- A missing "camera" float array goes through RenderCamera.fromArray. That probably returns null for null input, which also yields the error. I should check fromArray to be sure.
- "variant" defaults to DRAFT. A malformed name would still throw from valueOf, but SnapshotSetup always writes a valid one.
- Long.parseLong would throw on a non-numeric id. That happens at call time rather than inside the observable, so the subscriber's error handler wouldn't catch it. It's worth keeping in mind.

Progress must reach the view on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before the side effects. Statistics should report snapshotsSnapshotFinished with draft or hd, derived from the variant. The outcome is error in doOnError and success in doOnCompleted. On completion I also request SnapshotList through ContentRequestBuilder with setPreviousActive(menuManager), so the menu highlights the list.

A test should check these:
- Draft versus HD maps to the right statistics type.
- Missing arguments end in the failure text, not a crash.
- Completion fires the success event and navigates to the list.
- Unsubscribing mid-render leaves no in-progress snapshot behind.